The collision checks for the wood lanes and car lanes, and the time-bar drawing, carry casts that add nothing. One side of a comparison is cast while the matching side is not, which makes it look as if the types differ. I want these expressions cleaned up so they read consistently. Collision results and the time bar must behave exactly as they do now.

In the wood-lane check, both x comparisons cast `state.woodX[row][col]` to int. In the car-lane check, `state.carX[lane][col] + 41` is used bare but the next comparison casts `state.carX[lane][col]` to int. That mismatch suggests the casts are leftovers rather than intentional. I expect both arrays are already int, which would make the casts no-ops, but I need to confirm their declarations in the state class first. If either is float or double, dropping the cast would change the comparisons from truncated values to fractional ones. That could shift collisions by a pixel at the edges, so I would keep those casts. The `(row + 10 * col)` and `lane + 10 * col` return values are not affected.

For `stageIdx`, the ternary mixes a byte with `(byte) 3`. Under Java's rules, a conditional with a byte operand and an int constant that fits in a byte already has type byte, so the plain literal `3` compiles to the same thing. The cap stays at 3, so `stageTimes[stageIdx - 1]` still indexes 2 after the last stage, as the comment says. I don't plan to widen the cleanup beyond these expressions. A useful check is that the dog collides with wood and cars at the same boundary positions as before, and that the time bar width is unchanged at stage 4.